The click-listener classes name their constructor parameters inconsistently. The same value is called `o`, `view` or `target` depending on the constructor, even though every one of them fills the `target` field. I want one consistent naming so the classes read uniformly and are easier to maintain.

In ViewClickListener2, each constructor takes the object the listener acts on and stores it in the final `target` field alongside a fixed `kind`. The parameter names vary for no reason. The OnBoardingFragmentThree and VideoLinkingActivity constructors use `o`, OnBoardingFragmentOne uses `view`, and the UpdateCheckListener constructor already uses `target`. The `view` name is misleading, because the argument is a fragment, not a View. I'll rename every parameter to `target` and assign it with `this.target = target`, since the parameter now shadows the field. Each `kind` value stays exactly as it is. CampaignDialogListener and DialogClickListener get the same treatment so the whole family of listeners matches. CampaignDialogListener already qualifies `this.kind` the same way.

This is a pure rename, so behaviour does not change. The risk is dropping `this.`: `target = target` would compile as a self-assignment, and the final field would then fail definite assignment. The compiler would therefore catch that mistake. Other listener classes probably use the same `o` pattern and still need a look. A test would only need to confirm that each constructor stores the passed object and the expected `kind`.